Two `AnnotatedText` values that differ only in paragraph styles currently compare as equal. Also, two values holding the same characters in different CharSequence types are equal but can produce different hash codes. Equality and hashing should agree, so these objects behave correctly in sets, maps and change detection.

Right now `equals` in `AnnotatedText` compares composition, pendingRange and spanStyles, and compares text by content with `contentEquals`. It never looks at `paragraphStyles`, so a change that only touches paragraph styles is invisible to equality. I'm adding that comparison next to the `spanStyles` check. I still need to see whether `hashCode` already folds in `paragraphStyles`. If it doesn't, I'll add it too, since equal objects must have equal hashes and including it makes the hash sharper.

The second problem is in `hashCode`, which starts from `text.hashCode()`. `CharSequence` gives no content-based hash. A `StringBuilder` hashes by identity, so two instances that `equals` calls equal can land in different buckets. Hashing `text.toString()` matches the content-based equality. It costs an allocation for non-String text, but that's acceptable. Tests should check that different paragraph styles make instances unequal. They should also check that a String and a `StringBuilder` with the same content give equal objects with equal hash codes.